The row display options in the match list adapter feeding LiveStreamsView carry names like venueName, seriesName, statusText, showScores and showLive. These do not describe the stream values that are actually passed through. That misleads anyone reading or calling setDisplayOptions. The fields and parameters should be named for the video, broadcaster, team and loading state they hold, with no change in behaviour.

MatchListAdapter2 keeps five display options and applies them to every row by passing them, along with the position's match, to LiveStreamsView.bindStreams. setDisplayOptions takes its first two arguments in swapped order relative to the fields: the first goes to seriesName, the second to venueName. It then sets all five and calls notifyDataSetChanged once. The names look like cricket match metadata, but the view binds streams. The values are probably a broadcaster id, a video id, a team name and two flags for whether the video is loaded and whether loading is in progress. The Javadoc inherits the same misleading wording.

This is a pure rename. The values must land in exactly the same bindStreams slots. The second setDisplayOptions argument still becomes the first option passed to bindStreams, which is now videoId, and the first argument becomes broadcasterId in the second slot. Reordering the parameters to look tidier would silently change behaviour for every caller, so I keep the order and reword the Javadoc to "broadcaster, then video." Java callers are unaffected by parameter names, but I still need to check that each caller's argument order matches the new meaning. The sibling adapters, such as BatsmanListAdapter and NewsFeedAdapter, are getting similar renames. A test should confirm that each setDisplayOptions argument reaches the same bindStreams slot as before, and that a single notify is issued.